The network injection code calls the HttpLoggingInterceptor a "cache". The module's provider method is named provideCache, its factory class is CacheFactory, and the OkHttpClient factory stores the interceptor in a field called cacheProvider. Nothing there deals with caching, so anyone reading or debugging the wiring can think an HTTP cache is set up when it is only a logging interceptor. The names should say that it is a logging interceptor, and behaviour should not change.

Right now ApiModule.provideCache builds a new HttpLoggingInterceptor on every call. CacheFactory wraps that method. DaggerAppComponent puts the factory behind DoubleCheck.provider and assigns it to a field that is already named interceptorProvider. OkHttpClientFactory takes that provider as cacheProvider, passes its get() result to provideOkHttpClient, whose parameter is named cache, and checks the return value with Preconditions.checkNotNull. The problem is only in the names. The component already calls the same thing an interceptor, so the other names are the ones out of line. I'll rename provideCache to provideLoggingInterceptor, the parameter to interceptor, the constructor and create argument and the field in OkHttpClientFactory to interceptorProvider, and CacheFactory to LoggingInterceptorFactory, then update the import and call site in DaggerAppComponent.

Leaving the old names and adding comments would be the lesser fix, because the misleading identifiers would still show up in stack traces and searches. The constructor asserts, the null-check message and the DoubleCheck wrapping stay the same. Provider order matters: okHttpClientProvider still has to be built after interceptorProvider. References to CacheFactory elsewhere in the project probably need a search so none are missed. A test should confirm that the component still builds an OkHttpClient that receives a non-null HttpLoggingInterceptor, and that OkHttpClientFactory.get throws a NullPointerException with the same message when the module returns null.